EventBus message handlers in AuthenticationActivity switch on raw integer codes such as 1016 for the mini-program result. Other activities do the same with their own codes. Nobody can tell what a number means or keep posters and subscribers in step. The codes should be named and shared from one place.

AuthenticationActivity's onEvent switches on msg.what. For case 1016 it casts msg.obj to a String and logs it as the mini-program result. Nothing ties that 1016 to whoever posts it. A typo, or two features picking the same number, would go unnoticed. The app already has a shared EventBusConstant in the framework utils package, and sibling activities are moving to it: CouponOrderDetailsCommonActivity posts REFRESH_FLASH_ORDER and BindWxAccountActivity checks BIND_WX_WITHDRAW_ACCOUNT. So I import it here and replace 1016 with EventBusConstant.MINIPROGRAM_DATA.

A local constant per activity would still let posters and subscribers drift apart, so one central class is the better home. The key edge case is that MINIPROGRAM_DATA must still equal 1016, and it must stay a compile-time constant or the switch case won't compile. The posting side of this message probably needs the same swap, and that still needs a look. A test should confirm that a Message with that code still logs its String payload here.